In SkinManager, the skin-loading code calls the list of skins from the server `languages` and the loop variable `el`. That misleads anyone reading the language filtering, since `languages` holds Skin objects, not languages. The names should say what they hold, and behaviour must not change.

The result handler clears `skins` and takes `result.getSkinsList()` into a local named `languages`. If that list is null, it sets a MISSING_DATA error and returns. Otherwise it walks the list with a variable `el`. For each entry it reads `language`. It skips the entry if `langIndex` already holds that language or if `getLanguageCultureName()` is not in the supported cultures. Anything left goes into `langIndex`. The loop also has a real variable called `language`, a String, so calling the list of Skin objects `languages` is confusing. I'll rename the list to `skinList` and the loop variable to `skin`. `skinList` does not clash with the `skins` field.

This is a local rename only. The null check, the clear before it, the first-supported-wins rule and the server order stay exactly as they are. Nothing outside this method uses these locals, so no other code has to change. A test doesn't need anything new, though existing tests of skin filtering should still pass: the first supported skin per language wins, and a null list gives an error and no skins.